Screens that wire their toolbar to navigation build their app-bar setup from different, unrelated configuration classes. The shared toolbar-wiring helper accepts only one of them. I want one configuration type used everywhere, so that every screen's top-level destinations and Up fallback reach the toolbar the same way.

Right now ViewUtils.addOnDestinationChangedListener takes a navigationui.AppBarConfiguration and passes it to ActionBarDestinationListener. Callers disagree on the type. InformationActivity builds an appbar.AppBarConfiguration, and FunctionHolder implements appbar.AppBarConfiguration.FunctionKey. MelviFenActivity and VelvavoActivity pass their configuration to the other helper, f_2.p. I'll settle on i2.b_2 as the single type, although its name is unclear. It has the same four-argument constructor, taking a set, two nulls or a fallback, and a null, so callers keep their arguments. Only the declared type changes. I'll also point the old imports at androidx.navigation.ui.AppBarConfiguration, and DebitActivity's NavGraph import at androidx.navigation.NavGraph.

ActionBarDestinationListener then receives an i2.b_2. Its constructor probably needs adjusting, and I still need to look at that. FunctionHolder must implement the nested i2.b_2.a_2 key, and its equals must check instanceof against that key type, or equality across holders breaks. Tests should cover an empty top-level set, as in DebitActivity and VelvavoActivity. They should check that MelviFenActivity's fallback still reports Up from a top-level destination as not handled. They should also confirm that FunctionHolder equality and hashing depend only on the wrapped function.